The storage-permission checks compare Build.VERSION.SDK_INT against the bare number 29 to decide whether WRITE_EXTERNAL_STORAGE still matters. Readers have to know that 29 means Android 10. The checks should state the Android version by name so they are clear and consistent across the activities, with no change in behaviour.

In isReadStorageAllowed, the method returns false early when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted. After that it checks READ_EXTERNAL_STORAGE. The homework detail activity has the mirror-image test, SDK_INT >= 29 OR write granted. Both rely on the literal 29 to mean Android 10, the release from which the legacy write permission is no longer required. The logic is correct, but the magic number hides why the threshold exists and makes the call sites easy to get out of step. I'll replace it with Build.VERSION_CODES.Q, which equals 29, so every comparison keeps the same meaning.

Edge cases are unchanged. API 28 still requires write, and API 29 and above skip it. The same literal probably appears in other activities' permission and download checks, and I should look for it so the threshold reads the same everywhere. Any test should pin down that the result at API 28 and API 29 is the same as before.